Uploading an image while an audio, video or log upload is in progress can break that other upload. When the image upload fails, succeeds or hits a network error, it changes the shared pending count, clears the shared "uploading" guard, and may add its URL to the shared result list. The running batch can then finish early, report the wrong result, or report nothing. Also, when an audio or video upload ends with no results, listeners get the failure callback but are never told that uploading has stopped, so the UI stays in the busy state. Image uploads should stay independent, and a failed audio or video upload should clear the busy state.

Log uploads and image uploads use the same token-then-put path. The only difference is the optional `function` callback, which is null for a log and set for an image. Right now both kinds touch the same shared state. `onFailure` and `onNetError` set `isUploading = false` and decrement `uploadCount`, and `onFailure` also calls `checkCompleted(service)`. The `UploadManager().put` completion decrements `uploadCount` every time and adds every successful URL to `resultStrings`.

`uploadCount` is a single batch counter. The start methods set it to 1, and the completion checks act only when it is exactly 0. So an image finishing while an audio or video batch is pending decrements a counter that belongs to the other batch. That can push it to 0 too early, or below 0 so the real completion never fires. It can also leave a stray image URL in `resultStrings`. The `isUploading` guard gets cleared under a running upload the same way. That is the interference.

The fix is to gate every shared-state side effect on `function == null`. A log upload keeps its current behaviour. An image upload reports only through its callback, which it already does with `function?.let`. It then no longer touches the counter, the guard, the result list or `checkCompleted`. I considered giving images their own counter and result list. An image upload is a single file with a direct callback, though, so it has nothing to aggregate, and skipping the shared state is simpler. The doc comment on `uploadCount` should say that only log, audio and video callbacks decrement it.

Two related fixes belong here. First, `fileMap` is a plain mutable map. The cancel signal reads it from upload threads while `cancelTask(path)` and the start methods write it, possibly from other threads. I will wrap it with `Collections.synchronizedMap`, as `resultStrings` already is. Second, in the audio and video completion checks, the branch that handles an empty result list calls the failure callback but never clears the "uploading" state. I will call `isAudioUploading(false)` and `isVideoUploading(false)` first, so the UI leaves its busy state before it shows the failure. The success branches probably already do this, but that still needs a look.

Tests should cover these cases:
- A failing image upload while an audio or video batch is pending leaves `uploadCount` and `isUploading` unchanged. Its callback still receives null.
- A successful image upload hands its URL only to its callback and never to `resultStrings`.
- A failed log upload still brings the counter to 0 and reaches the empty-result branch of `checkCompleted`.
- An audio or video batch with no results reports uploading as false before the failure callback, and only once, since the counter then drops to -1.